The vector and layout tests are hard to read and maintain because the types they use have opaque short names such as ci0, lt0, pm, om, zq0, r81, oi, s50, ji0, ii0, ik1, p31, lb0, ti and rz0. A reader cannot tell that a test builds a placeable, passes constraints or checks a content scale without tracing every class. These types are being given descriptive names across the UI package, and the tests need to follow so they compile and say what they check. Behaviour must not change: every existing assertion should pass unchanged.

The test class covers four areas: building an ImageVector from path nodes, padding and painter layout, the painter's fallback when sizes are NaN or zero, and a few small drawing helpers. Its logic is sound, but almost every type it names is opaque. The Box helper implements ci0 and returns an lt0 from d(long). Constraints come from pm.b(...) and are read back through om.h, om.i, om.j and om.c. Painters are zq0, fills are r81 with a colour constant from oi, scopes are ji0, results are ii0, and the content scale is p31.Fit. It takes real effort to see what each assertion is about.

The cause lies in the production classes, not the test. PainterModifier extends ui0 and implements cb0 and su. Its fields are typed zq0, pd, p31 and rd, and its intrinsic methods take tg0 and ci0. ImageVectorBuilder returns s50 and nests p50 groups holding jk1 paths. UiUtils uses c20 and ll.a for composition. Those types are being renamed to Measurable, Placeable, Constraints, ConstraintAccessors, Painter, SolidColor, Colors, ImageVector, MeasureScope, MeasureResult, VectorPainter, ContentScale, ContentDrawScope, ColorScheme and RoundRect, along with ModifierNode, LayoutModifierNode, DrawModifierNode, VectorGroupBuilder, VectorPath, Preconditions and Composer. Once they are renamed, this test no longer compiles until it uses the same names.

I keep this to type names only. The short method and field names stay as they are: d, P, a, b, n, h, i, j, c, e, the path builder's D and l, and the l4 canvas wrapper. Renaming methods as well would touch every override and caller. Box.d and the anonymous Painter's d() must still match the interface methods they override, and a wider rename would mix behavioural risk into what should be a purely mechanical step. I could have left the types alone and explained them in comments instead, but comments drift, and the production code is being renamed anyway. Matching its names is the only option that keeps the test compiling.

The edge cases are about keeping overrides and casts correct. Box must still implement the measure method with the same signature, now against Measurable and Placeable. The anonymous Painter in painter(...) must override the same d(). The cast of node.a(...) must point at the renamed MeasureResult, while the cast of createNode() to PainterModifier keeps its name. Colour constants keep their member names, so Colors.b is the fill and Colors.g is the default tint. The builder's defaultsMask handling resolves to Colors.g, so the assertion against icon.tintColor keeps its meaning. ColorScheme.pack replaces ti.pack when the test turns Color.RED into the packed colour for TopLineDrawer.

Beyond the production classes above, any other caller of these types needs the same treatment. UiUtils.bowlerIcon already has to return ImageVector and build with SolidColor(Colors.b). Further files elsewhere probably refer to the old names too and still need a look. I should search for each old identifier so that nothing is left pointing at a type that no longer exists.

The test needs no new assertions. The numbers it already pins stay meaningful: child max width 68 and a padded result of 72 by 52, the 48-wide painter measurement, the NaN and zero fallbacks of 40/30, 100/80 and 0, the layoutInvalid and drawInvalid flags after updates, the 90L animation duration, and RoundRect equality through RectHolder. If all of these pass unchanged after the rename, measurement, padding, painter scaling and vector building have kept their behaviour.